When a playlist load fails without throwing an exception, the playlist keeps whatever status the caller set before, so the user never learns that loading failed. Separately, after an expansion is cancelled, the code keeps going and can overwrite the cancellation. Both outcomes should be reported correctly.

In the loading path, `errorStatus` is only set inside the `FileNotFoundException` and general exception handlers. If the loader finishes without throwing but reports failure through `loader.hasFailed()`, nothing is recorded, and the status the caller set stays. The comment even says a failed load with no exception leaves the status unchanged, which is the bug. I'll add a branch for `loader.hasFailed()` that sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`. That way the existing single `setStatus(errorStatus)` write after the try block handles it, rather than calling `setStatus` a second time inside the branch. A cancelled load with no exception should still leave the status alone, and I'll update the comment to say exactly that.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Then it falls through to whatever follows the if/else. That later code could probably write another status or broadcast over the cancellation, so I'll return right after the broadcast. Tests should check that a load that fails without an exception ends in ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion stays CANCELLED_EXPANDING with one error broadcast.